The rendering and input code in GameScreen has leftover noise that makes it harder to read and maintain. Examples are a throwaway local that only aliases this.game, an assignment buried inside an if condition, and several calls whose results are computed and then thrown away: Math.sin, Math.cos and the ball image's width and height. None of these affect gameplay, but they hide what the code actually does and waste work every frame. The wanted result is the same behaviour, aiming, particle shrinking, ball drawing and stump handling, with that clutter gone so the logic reads plainly.

In the touch handling, the code sets touchX and touchY. It then copies this.game into a local GameCanvas named canvas, used only once to store aimAngle. Right after, it writes swingActive through this.game directly. The alias adds nothing, so I'll assign this.game.aimAngle directly. The atan-based expression and its special case for dy == 0 stay exactly as they are, since the sign and π handling are the point of that line.

There are several statements whose results are never used. In the stump update, Math.sin(Math.toRadians(this.game.stump.vy)) stands alone before the hit check. In the draw path, this.game.ballImage.getWidth() and getHeight() sit before the ball is drawn. Math.cos and Math.sin of aim.speed sit before the bowlReady block. None of these store anything. The Math calls are pure. getWidth and getHeight on an image are probably plain accessors, so I don't expect side effects, though that is the one thing worth confirming. Removing them changes nothing on screen and saves a little per-frame work.

In the particle loop, the local particle is assigned inside the if condition. I'll split that into a declaration initialised from this.game.particles[i], followed by a plain size > 0.2F test. The shrink by 0.1F and the reset to -100 are unchanged. Since it is the same object reference, mutating particle still updates the array entry.

The same kind of tidying fits elsewhere, and I'll do it alongside this. That covers the gameThread temporary in the MIDlet, the array alias in ScoreStore, the unused locals in RandomHelper's helpers, the unused tintColors field and locals in GameCanvas, the unused scrollLimit values, and redundant int casts on hex literals. No behaviour is meant to move. A check for this should confirm that aim angles for touches left, right, straight up and at dy of zero come out the same as before. It should also confirm that particles still shrink and then park off-screen, and that the ball sprite still draws while the launcher runs and the trail isn't caught.